When charges are synced with their line items, the detail id and the owning charge id come out swapped. The sync payload and the local chargedetail rows it writes both get them wrong. The local charge-detail code uses the other order: the item's title holds the detail id and its summary holds the charge id. Because of the swap, the server gets line items attached to the wrong ids, and later edits update or duplicate the wrong rows. Detail ids and charge ids should be sent and stored correctly. This sync code should also build against the current application and list-item accessors.

Today, when the sync client builds the chargedetail JSON for each ListItem, it puts getSummary() into "detailid" and getTitle() into "chargeid". The local inserts do the same: after a successful insert sync, the first value for detailid is getSummary(). In the update path, a line counts as new when getTitle() is empty. Existing lines get their goodsamount updated where detailid equals getSummary(). ChargeService does the opposite. Its local insert writes getTitle() then getSummary() into detailid and chargeid. When it reads rows back, it calls setTitle from the detailid column and setSummary from chargeid. The two components disagree, and the sync client is the one that is wrong.

The fix is to follow ChargeService's convention throughout the sync client. The title is the detail id, and the summary is the id of the charge the detail belongs to. For the JSON "chargeid" I use charge.getId() rather than the item's summary. The payload is built per charge, so the charge object is the authority. It also covers lines added during an edit, which probably have no charge id in their summary yet. The local inserts already use charge.getId() for chargeid, so only the detailid slot needs to move to getTitle().

That same reasoning settles the new-versus-existing test in the update branch. A line read from the database always has its charge id in the summary. A line added in the editor probably has an empty summary while already carrying a generated detail id in its title. So a new line is one whose getSummary() is empty, and it is inserted with getTitle() as detailid. Otherwise I update goodsamount where detailid equals getTitle(). Keeping the test on the title would treat every new line with a generated id as existing, and the update would then touch no row. I still need to check how the editor fills in new lines, and whether the summary can be null rather than empty. The equals("") call would throw on null.

The rest is keeping the file building against renames elsewhere. ListItem's goods accessors are now getName, getFactor, getStandard, getUnit and getPrice, matching the Goods model and ChargeService. I switch both the JSON build and the two local inserts to them, while getGoodsId and getLevel keep their names. ChargeApplication's sync uuid setter is now setAppSyncUuid, so updateLocalSyncUuid calls that. ChargeService and the new GoodsService already build the client from getCurrentUser(). I should make sure the constructor parameter type here still matches what that returns.

I leave the charge-level statements alone, including the update of the charge row. This change is about the detail mapping and the renames, and widening it would blur the fix.

A test should pin the mapping down. Take a charge with id "c1" and one detail whose title is "d1" and summary is "c1". The payload should contain detailid "d1" and chargeid "c1". The goods fields should come from the renamed accessors, and goodsamount from the level. For the update path, a detail with an empty summary should become a new chargedetail row keyed by its title under the charge id. A detail with a summary should only change goodsamount on the row whose detailid matches its title. A round trip through ChargeService's read should return the same title and summary.